The task table header leaks a native font for every header label it styles. Each label gets a freshly created Segoe UI font that is never released, so opening and closing views slowly uses up OS graphics handles. Each font should be freed when its label goes away.

Right now setCLabelStyle in TaskTableHeader sets the foreground to the system white color, which is fine because system colors are owned by the Display. It then calls cLabel.setFont with a new Font(Display.getCurrent(), "Segoe UI", 9, SWT.NORMAL) and never keeps a reference. In SWT, whoever creates a Font owns it, and a widget does not dispose its font. So every label styled this way leaks one font handle. That adds up whenever the header is rebuilt.

The smallest fix is to keep the font in a final local and dispose it from a DisposeListener on that same CLabel. That ties the font's lifetime exactly to the widget that uses it. One shared font at header level would save handles, but it would mean adding a field and its own disposal, so I'm keeping this scoped to the method. A test should check that after the header or label is disposed, the label's font reports isDisposed().